The newest-posts list adapter, and several other adapters and click listeners in the same package, refer to the response bean types by dollar-separated names such as NewestPostReq$Response$Data$Post. They also call the image loader through an unclear type, com.squareup.a.ak, with single-letter methods. The code is hard to read, and it does not line up with the Picasso library's public API or the nested classes inside NewestPostReq. These classes should use the real nested type names and the normal Picasso calls. Row rendering, placeholders, cropping and data handling must behave exactly as they do today.

Right now NewestPostAdapter holds its posts as a List of NewestPostReq$Response$Data$Post. Its constructor, replaceData and appendData all take a NewestPostReq$Response, and each one casts getData() to NewestPostReq$Response$Data before calling getList(). Image loading goes through ak.a(context) followed by a chain of one-letter calls. Nobody reading that chain can tell what it does without already knowing what each letter means. Because the adapter also imports three separate dollar-named beans, it stays tied to names that are not the nested types NewestPostReq really declares.

The fix is to import NewestPostReq alone and write its nested types with dot notation: NewestPostReq.Response, NewestPostReq.Response.Data and NewestPostReq.Response.Data.Post. The image calls move to the Picasso API, with each letter mapped to the method it stands for. For the thumbnail, ak.a(context) becomes Picasso.with(context) and the first .a(url) becomes load. The .a(R.drawable.hot_placeholder) call becomes placeholder and .b(...) with the same drawable becomes error. The bare .a() becomes fit, .c() becomes centerCrop, and the final .a(holder.itemBG) becomes into. The avatar chain is the same pattern without the placeholders: load, fit, into. I could write a small wrapper around the loader instead. But the other adapters already call the loader directly, and a wrapper would only add another name to learn. Plain Picasso calls are the clearer target.

Behaviour has to stay the same, so I am only renaming types and replacing one call with its equivalent. The null checks stay as they are. When the response or its data is null, the constructor leaves posts null, getCount reports 0 and appendData creates the list. replaceData skips the redraw when the response or data is null. getView returns the recycled view untouched when a post is null. bindPostInfo returns early when getInfo is null, and bindStarInfo returns early when getUser is null. The TextUtils.isEmpty guards around each image URL remain. userType is still read once in the constructor and drives whether bindVoteView shows the vote control. markVoted iterates the posts as before.

Other classes need the same edits, or the adapter and its helpers will disagree on types. PostImageClickListener, PostUserClickListener and VoteClickListener all store and accept the post type, so they switch to NewestPostReq.Response.Data.Post. VoteClickListener also passes VoteReq$Response.class to RequestHelper.send. It should pass VoteReq.Response.class, which lets the separate VoteReq$Response import go. StarRankAdapter and its item holder move to RankReq.Response.Data.StarWithPic. The holder's loader chain maps the same way, with .b(width, height) becoming resize.

AgentRankAdapter$TopHolder uses the two-dimension-resource form, .a(R.dimen..., R.dimen...), which becomes resizeDimen. StarChooserAdapter keeps a cached loader field, so its type changes from ak to Picasso and it is filled once with Picasso.with. Other callers of these beans, such as the fragments and request code, probably need the same rename, and I still need to check them.

The main check is that the project compiles and that no dollar-named bean import or com.squareup.a reference is left. Beyond that, a test should confirm that NewestPostAdapter reports a count of 0 for a null response. It should also confirm that appendData on an empty adapter builds the list, and that replaceData with a null response keeps the existing posts. If the loader can be stubbed, the test should pin down each request's arguments. The thumbnail request should use hot_placeholder for both placeholder and error, along with fit and centerCrop. The avatar request should use fit only. Both should target the same views as before.